The Song model's accessor names do not match what they return. getDateAdded() actually returns the MediaStore audio _ID, and getSize() returns the artist id. The MediaStore helpers use that _ID as the row key when they update tags, add to or remove from playlists, read details and delete tracks, so every one of those calls reads as if it matched on a date. This makes the code easy to misuse. The accessors, and the constructor parameters that feed them, should be named for what they hold. Behaviour must not change, and saved play queues must still load.

Song stores the MediaStore audio _ID in a field called dateAdded, the artist id in a field called size, and the file's date stamp in a field called id. Its accessors follow the field names, so getDateAdded() hands back the audio _ID. In MediaUtils, updateSongInfo and its sibling build their Media._ID where-argument from s.getDateAdded(). addSongsToPlaylist and addSongToPlaylist put it into Playlists.Members.AUDIO_ID. removeSongFromPlaylist builds its selection from it, getSongDetails queries by it, and both delete paths in the file-removal code delete the MediaStore row by it. The class comment already has to explain that "the slot read back by getDateAdded()" holds the _ID, which shows how misleading the name is.

Nothing is broken at runtime. The values flow correctly, but only because every caller knows the trick. Anyone writing a new call site would likely pick getDateAdded() for a date, or reach for getSize() expecting a byte count, and get a wrong query or a wrong comparison with no compile error.

The obvious fix would be to rename the fields themselves. I don't want that, because the service saves the queue as JSON keyed by these field names. Renaming dateAdded, size or id would probably leave previously saved queues with keys that no longer map onto anything. Instead I rename the public surface and keep the storage as it is. getDateAdded becomes getAudioId and getSize becomes getArtistId. In the constructor, the parameters become audioId, artistId and dateStamp, still assigned into dateAdded, size and id. I'll add a comment on the fields saying why they keep their old names. The argument order and types of the constructor stay the same, so existing construction sites compile and behave identically.

This is a pure rename, so every query, selection string and ContentValues entry in MediaUtils gets exactly the same long as before. The playlist, update and delete behaviour is unchanged, including the unchecked update count and the empty-list bulk insert. The doc comments in MediaUtils that name getDateAdded() need to be updated to say getAudioId(), or they will point at a method that no longer exists. Because the old accessors disappear rather than being deprecated, the compiler will flag every remaining caller. I still need to check the whole project, not just this file. ArtistActivity calls getSize() in its paused-millis check and in setPausedMillis, so those become getArtistId(). That is a mechanical rename there, and I'm not changing what that logic compares. Any other screens or adapters that call either accessor need the same treatment. I also need to confirm the JSON persistence goes through fields rather than getters. If it used bean-style getters, the serialized key names would shift.

I considered keeping the old methods as deprecated aliases for safety. That would leave the misleading names callable, though, and the point here is to stop new code from reaching for them. A clean break with compile errors is the better guard.

A test should build a Song with distinct values in every slot and check three things. getAudioId() must return the sixth constructor argument and getArtistId() the eighth. A serialized Song must still use the keys dateAdded, size and id, and must deserialize back to the same accessor values. For MediaUtils, it would be worth checking that a playlist insert carries the song's audio id in AUDIO_ID, which confirms the row key is untouched.